Screens in the SDK need the device's status bar height to lay out content below it. Today no shared helper provides it. They also need the existing null-or-empty text check, which is currently private, so callers outside this utility class end up duplicating it.

Right now CommonUtil has a private isNullOrEmpty that returns true for a null or zero-length CharSequence. It also has a helper that computes a navigation-bar-like difference between real and usable height, returning 0 otherwise. Nothing here reports the status bar height. Other classes that want the same emptiness check cannot reach it. The simplest fix is to make isNullOrEmpty public rather than copy it elsewhere. Its behaviour stays the same, so existing internal callers are unaffected.

For the status bar, I look up the framework dimen "status_bar_height" in the "android" package through getIdentifier and return its pixel size. A display-metrics subtraction, like the neighbouring helper uses, depends on window state. The resource lookup does not. The edge case is a platform that defines no such dimen: getIdentifier then returns 0, and I return 0 instead of throwing. A test should check that a positive height comes back on a normal device, and that null and "" are both treated as empty while " " is not.